The getters on StoreModel have names that do not match what they return, and that causes confusion. getPointCloudJson returns the panorama file path. getProjectInfo returns the camera model string. getPointCloudStatus returns the preview PLY path. listPointCloudIds returns floors. linkPointCloud sets a point cloud's floor, but its parameters are named spaceId and floorId. Callers end up with comments and variable names that contradict each other. I want each method and parameter named for what it actually returns or does, with every caller updated, so the capture code can be read without tracing into the services. Behaviour must not change.

Every one of these StoreModel methods is a thin withContext(scope) wrapper around a service call. The service call already says what is being fetched. getPointCloudJson, getPointCloudInfo, getPointCloudDetail, getPointCloudStatus and getPointCloudMeta all call pointCloudService.getPointCloudPath, each with a different file type: PanoFileType, DepthFileType, PlyFileType, PlyPreviewFileType and PointCloudFeatureFileType. getProjectJson returns cameraService.getCameraParamsPath, and getProjectInfo returns cameraService.getCameraModel. listPointCloudIds returns pointCloudService.getFloors. linkPointCloud forwards its two arguments to pointCloudService.setFloor. None of the names carry that information, so the wrappers hide it.

The damage shows up in the callers. trackQuality stores the result of getProjectInfo in a variable called projectInfo and then passes it to setCameraModel. AddPointCloudForShootAction has a comment saying colorFile is the only lookup keyed by space alone. In fact colorFile comes from the timestamped pano lookup, and the space-only one is the camera params path, cameraConfigFile. I rename each wrapper after the service call it makes: getPanoPath, getCameraParamsPath, getDepthPath, getCameraModel, getPlyPath, getPreviewPlyPath, getFeaturePath, getFloors and setFloor. This mirrors the service vocabulary, so a reader can move between the two layers without translating. I also rename setFloor's parameters to pointCloudId and floor, because the floor-change caller passes oldPointCloudId and event.selectedFloor, not a space and a floor ID.

I could keep the old names as deprecated aliases, or just add KDoc to the existing names. Aliases would keep the misleading names alive. Documentation would not fix call sites that read wrongly. Every caller is probably in-app capture code reached through captureRepository or captureStore, which I take to be StoreModel instances, although that still needs confirming. A clean rename therefore lets the compiler find every use.

The risk with a pure rename is that several of these methods share the signature (Long, Long): String. A slip in the new name-to-file-type mapping would compile and would silently return the wrong file. I need to check each wrapper body against its new name. I also need to update the callers: AddPointCloudForShootAction, lockPointCloud, pointCloudFloorChange, CaptureForClickCoroutine, CheckCameraDeviceInfoCoroutine, trackQuality and reportForUpload. Along the way I will fix the colorFile comment, rename projectInfo to cameraModel in trackQuality, and correct the getProjectDetail comment. That comment currently contrasts the method with "JSON" getters, which no longer exist in name; the other getters return a file path or the camera model string.

A test should pin the mapping down. With a fake storeManager, each path getter should request exactly its file type: getPanoPath with PanoFileType, getDepthPath with DepthFileType, getPlyPath with PlyFileType, getPreviewPlyPath with PlyPreviewFileType and getFeaturePath with PointCloudFeatureFileType. Each should pass projectId and pointCloudId through unchanged. getCameraParamsPath and getCameraModel should hit their respective cameraService methods. setFloor should forward pointCloudId and floor in that order.